The repeat label on the add-alarm screen is wrong when the week starts on any day other than the one the weekend maths assumes. Checking Saturday and Sunday should read as "weekends", and Monday to Friday as "weekdays", whatever the start-of-week setting. The preview sound player also leaks: a player that has finished or paused is never released, and a released player can stay referenced. Picking a device ringtone with no matching row leaves its cursor open. All three should be fixed so labels are correct and resources are always freed.

In the repeat-label code, the weekend positions are derived from `getStartWeekOn()` as `(startId + 5) % 7` and `(startId + 6) % 7`. The repeat string is Sunday-first, so Saturday is index 6 and Sunday index 0. That formula only lands on 6 and 0 when `startId` is 1. For any other start day it picks at least one weekday position, so both the weekday count and the weekend check go wrong. The weekend check later repeats the same formula with `startId1`, a separate variable whose origin is unclear. Since the string's layout does not depend on the display start day, I will fix `weekendDays` to 6 and 0. I will also make `isWeekEnds` read from `weekendDays`, so one definition drives both checks. I am leaving the display-order day list alone, because that part does follow the start day.

In `playSound`, the old player is released only if `isPlaying` is true. A player that has finished or been paused is simply overwritten by `MediaPlayer.create` and never released. When the URI is empty the method returns early. If it had just stopped and released a playing player, the field still points at that dead object. A later `stopSound` would then call `isPlaying` on a released player, which probably throws and only gets logged. `stopSound` has the same shape: it releases and nulls only when the player is playing. I will keep `stop()` conditional on `isPlaying`, but always release and set `player` to null in both methods. Releasing a non-playing player is fine, and nulling it makes repeated calls harmless.

For the device ringtone name, the `run` block closes the cursor only inside the `moveToFirst()` branch. An empty result leaves it open, and an exception from `getString` would too. Switching to `use` closes the cursor on every path. The result stays the same: the display name, an empty string when there is no row, and `name ?: ""` still covers a null cursor.

Tests should check the label with the start-of-week set to several values, not just 1. With Saturday and Sunday checked the label should read "weekends", and with Monday to Friday checked it should read "weekdays". For playback, calling `playSound` twice after the first sound has completed should release the first player. Calling `stopSound` after `playSound` with an empty URI should not touch a released player.